When the server drops a channel, such as Kids Planet, a later channels update in the guide still shows it. Only the rows on screen are redrawn, and the adapter keeps the old list. The guide should show the updated channel list after each update, and show the empty-list message when no channels remain.

Right now updateChannelsList only walks listView.getChildCount() and refreshes the attached row views in place. Rows outside the visible range rebind from the adapter, but channelsListAdapter never receives the new list. A channel removed on the server therefore stays in the list. tvChannelsMessage is also never toggled on an update, so an update that empties the list leaves the message hidden. I want the adapter to take the new data: clear it, addAll the incoming list, and set the message's visibility from isEmpty before redrawing the visible rows.

One edge case: the list passed in may be the same ArrayList the adapter holds. In that case clear() would empty it before addAll, so I copy it into a new ArrayList first. The sibling fragment needs the same treatment and its caller comment corrected. A test should remove a channel from the backend, force an update through requestChannelsUpdate(true), and check that the rows come back in exact order without that channel.